The checkout credit-card view binding refers to its view ids through `R.ViewIds` rather than the standard `R.id` class that the layout ids live in. It probably fails to resolve those references, so the binding can't be built and the credit-card checkout screen can't bind its views. The delivery and gift-card checkout bindings have the same problem. I want these bindings to look up every view through the normal resource ids, so the checkout screens bind again, and a missing view reports the id that was actually being looked up.

The `bind` method in this credit-card checkout binding walks through about thirty child views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a complete set of views reaches the return. Every one of those `id` assignments reads from `R.ViewIds`. The layout ids such as `card_info_lay`, `cardInputWidget`, `saveButton` and `zipCode` belong to the generated `R.id` class, so `R.ViewIds` is probably not a class the app's `R` provides. That would stop the binding from resolving at all.

The cause is the qualifier, not the lookup logic. The names after the dot already match the layout ids, and the lookup helper is already the androidx `ViewBindings` one. The fix is to change `R.ViewIds.<name>` to `R.id.<name>` everywhere in the block and leave everything else alone: the order of the lookups, the declared types, the null checks and the `break missingId` pattern. I'm not adding an alias class or a forwarding constant called `ViewIds`. That would keep a second, non-standard path to the same ids and hide the fact that the layout defines them under `R.id`.

The `id` local matters beyond the lookup itself. The block comment says every break leaves the block with `id` still set to the failing lookup. Whatever reports the missing view after the block therefore depends on `id` holding a real layout id. With the correct `R.id` values that report names the right view. I keep the assignment before each lookup so that this holds for every entry.

A few things stay as they are on purpose. The comment about casting still applies: if a view with one of these ids exists but has a different class, the result is a `ClassCastException`, not the missing-view path. `saveButton` is bound as `NomNomButton` here and in the gift-card binding but as a plain `Button` in the delivery binding. Those are per-layout declared types, and changing the id qualifier leaves them untouched. `state_errorContainer` is a `Group` and is still required like any other view. `errorIcon` and `errorText` share their names with the ids in the custom-field and favorite layouts. With `R.id` they resolve to the same shared resource ids, which is what those layouts expect.

The same change is needed wherever `R.ViewIds` appears in the other checkout bindings, including the delivery and gift-card ones. The custom-field and favorite bindings already use `R.id` but call a `ChildViewFinder.find` helper. Moving those to `ViewBindings.findChildViewById` makes every binding use one lookup. After that I still need to search the rest of the project for leftover `R.ViewIds` or `ChildViewFinder` references, and check whether anything else still depends on that helper or on `ViewIds` before either goes away.

For tests, inflating the real credit-card checkout layout and calling `bind` should return a binding whose fields are all non-null. It should also check that a couple of them, such as `cardInputWidget` and `saveButton`, are the instances found under their `R.id` values. A second test should bind a root that lacks one required view and confirm that the failure names that view's id rather than a neighbour's. A third should put a view of the wrong class under one id and confirm the `ClassCastException` path. The delivery and gift-card bindings are worth the same checks.